The scythe and apple item handlers, starting with the amethyst scythe's swing handler, read the entity's position and world into locals that nothing uses. They also build the procedure input under an awkward `$_dependencies` name. That is dead code and noise, and the unused `World` import causes warnings. I want these handlers trimmed to what they actually do, with behaviour left exactly as it is.

In AmethystscytheItem's onEntitySwing override, the code calls super.onEntitySwing and keeps the result. It then reads x, y and z through the entity's position getters and reads the world field into a local. None of those four values is ever used. The only thing handed to AmethystscytheKoghdaSushchiestvoRazmakhivaietPriedmietomProcedure is a map containing the "entity" key. So I drop the four locals and the now-unused World import, and I rename `$_dependencies` to `dependencies`.

I'm not switching to passing arguments directly. The procedures read their inputs from a name-keyed map, so the map and the exact "entity" key stay. The same pattern appears in the other scythes and in the apple eat handlers, so I clean those up the same way. In SapphirescytheItem I also replace the raw `Map`/`HashMap` with the generic `Map<String, Object>` and fix the comment that mentions the removed values. Four files need a check before I touch their imports. The apple handlers still take `world` as a parameter, and the imports are probably still needed there. A test should confirm that a swing still returns the super result and still invokes the procedure with the entity.